Each tool screen asks for its own tool id in a different way: some use getters ending in "Id", others use bare properties such as toolId or currentToolId. Some of these names do not even say which tool they refer to. The tool id decides what gets saved as a favorite, so these lookups should be uniform and self-describing across all screens. Behaviour must stay exactly the same.

Right now the problem-solving screen reads its id through ToolIds.problemSolvingId() in four places. That happens three times in the toggleFavorite lambda (hasTool, insertTool, then deleteTool) and once in the onCreate check that sets the initial favorite icon. Its sibling info screen uses the vague ToolIds.getToolId() for the same tool. Other screens use ToolIds.toolId or ToolIds.currentToolId. This inconsistency is why a reader can't tell at a glance which tool a screen stores. ToolIds is being reworked to expose one accessor per tool, named after the tool. So this screen should call ToolIds.problemSolving() everywhere it now calls problemSolvingId(). I'm not adding a local constant, because the other screens are moving to the same call-site pattern and that would diverge again.

The key edge case is identity. The info screen will now use problemSolving() where it used getToolId(), so both screens must resolve to the same id. Otherwise a favorite set in one won't show in the other. I still need to confirm that getToolId() really returned the problem-solving id. The other screens and the ToolIds object change alongside this. A test should check that favoriting from one problem-solving screen shows as favorited on the other.